Some fragments still reach the base fragment's coroutine scope through a Java-style getter call instead of Kotlin property access. All fragments should use one consistent Kotlin property form, so they build cleanly and read the same, with no change in behaviour.

Today ShopListFragment launches its coroutines through getMainScope() in two places. One is the non-location refresh branch, which shows the wait dialog and fills storeList off the main thread. The other is refreshLocation, which locates on Dispatchers.IO before filtering stores by distance. The base fragment's scope is probably declared, or about to be declared, as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by name, so these calls would stop compiling. I could add an explicit getMainScope() function to the base class, but that would probably clash on the JVM with the property's own getter, and it would leave two ways to reach the same thing. Switching the callers to mainScope is the smaller fix.

Behaviour has to stay the same. It is the same scope, the same launch and the same withContext hops, so cancellation still follows the scope's lifetime. DeviceListFragment and VideoPlayFragmentFour need the same edit. There, retryPlay also moves to property syntax for the device model (playUrl, sn, allDevAfterRepeat), and its visibility becomes internal. Other callers across the project still need a search. A test should confirm that both refresh paths still show the wait dialog and still run their work off the main thread.